The page indicator and the pagers it binds to call ViewPager and listener methods by short names such as a, b and a_, whose meaning is unclear. This breaks the build against the support library's public ViewPager API and makes the listener callbacks hard to follow. The indicator should bind to its pager, change pages and receive page-selected and scroll-state events through the standard, readable ViewPager and OnPageChangeListener API, with unchanged behaviour for users of the indicator.

Today the indicator clears the old pager's listener with a(null), registers itself with a(this), moves pages with b(item), and implements the listener callbacks as a_ and b, forwarding them to pageListener under the same names. From their bodies, a_ receives a scroll state and b a selected position. Related code calls add-listener, getCurrentItem, notifyDataSetChanged and the fragment pager adapter base class by similarly unclear names, so it all has to move to the named API together. Otherwise the override annotations and calls stop matching.

I map a_ to onPageScrollStateChanged and b to onPageSelected, both in the overrides and in the forwarding calls to pageListener. For binding I use setOnPageChangeListener rather than addOnPageChangeListener. The indicator keeps one listener per pager and clears it with null when it switches pagers. AutoScrollViewPage overrides setOnPageChangeListener to hold a single listener that null clears, while its own forwarder is registered through addOnPageChangeListener on super. setCurrentItem(item) replaces b(item). The guards stay as they are: an unbound pager still throws IllegalStateException, an adapterless pager is still rejected, and onPageSelected still stores the raw position before invalidating. I also make the SavedState(Parcel) constructor package-private, probably so the parcel creator can call it directly.

A test should check that onPageSelected updates currentPage and reaches pageListener, and that onPageScrollStateChanged is forwarded. It should also check that rebinding clears the previous pager's listener, that setCurrentItem before binding still throws, and that SavedState round-trips currentPage through a Parcel.